Several public names in DataUtils are misspelled. The letter-list helper is `harfListeso`, the point groupers are `puanaGoreSiralam` and `puanSralama`, the category map builder is `kategoriyeGoreSiralam`, and the day-difference helper is `getPostiveDifferenceDays`. The fragments' `generetaTo...` methods and MainActivity's `...HashListPint` caches have typos of the same kind. These names are hard to search for and easy to mistype, and they read poorly next to the correctly spelled `harfListesi` local and the other `...Siralama` methods. The names should be spelled correctly throughout the project, callers and tests included, with no change in behaviour.

DataUtils currently exposes `harfListeso()`, which builds the letter list starting with "0-9" and then "A" and so on. It also exposes `puanaGoreSiralam` and `puanSralama` for point grouping, `kategoriyeGoreSiralam` for the category map, and `getPostiveDifferenceDays`, which subtracts d1's time from d2's and rounds to whole days. Each of these is a typo of the intended Turkish or English word. Inside `harfListeso` the local variable is already called `harfListesi`, and `alfabetikSiralama` and `kategorySiralama` end in "Siralama". That shows what the intended spellings are. One comment in the alphabetical grouping code also refers to `harfListeso`, so I will update it together with the method.

The problem is purely about naming, so I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would double the API surface and leave the typo available for new code to pick up. DataUtils is an internal utility class, so nothing outside the project should depend on the old names. The one place I need to be careful is the method bodies. The rename must change only the method identifiers and the `getPostiveDifferenceDays` call site inside the date calculation, and leave the logic untouched.

A rename in DataUtils breaks every caller, so the callers have to change with it. VizyondakiFilmlerFragment and GelecekFilmlerFragment call `harfListeso`, `puanaGoreSiralam` and `puanSralama`. They also carry their own `generetaToDate` and `generetaToWords` methods, which I will rename to `generateTo...` in the same pass, including the calls from the Runnable and the click handlers. They read `MainActivity.moviesHashListPint` and `gelecekmoviesHashListPint`, so those static fields in MainActivity become `...Point`, matching the neighbouring `groupListPoint`. Any other users of `kategoriyeGoreSiralam` or `getPostiveDifferenceDays` probably exist elsewhere and still need a search, possibly including layouts or reflection-free string references. I also need to check the rest of each fragment's `generateToPoint` once the callers are updated.

DataUtilsTest already exercises the alphabetical, point and category groupings. It only needs to call the new names, and its expectations should stay exactly as they are: the "0-9" group comes last, "Ç" holds one film, the point groups "8" and "7" hold the expected films, the "7" map entry holds 3 films with no "1" key, and "Mistik" holds one film. Unchanged assertions that still pass are what show the rename changed no behaviour.